FeedFragment still reads its settings from the old AppSettings object on the app graph. Other feed code, such as the action that builds the feed presenter, already reads preferences from the shared PrefsStore. The fragment should read and write that same preferences store, so feed settings stay consistent across components.

Right now FeedFragment declares `settings` as an AppSettings and fills it from `AppGraph.get().settings` in its constructor. Its other dependencies, such as the camera settings, image loader and dispatchers, come from `AppGraph.get().core`. The feed views action already builds its NewFeedPresenter with a PrefsStore taken from `AppGraph.preferences()`. So the fragment and the presenter probably consult two different settings objects, and a value written through one may not be seen through the other. The fix is to switch the field's type to PrefsStore and source it from `AppGraph.preferences()`. I could keep AppSettings and try to bridge it, but that keeps two sources alive.

Changing the field's type means every use of `settings` inside FeedFragment, and any outside code that reads `fragment.settings`, has to be checked. Any AppSettings-specific accessor will no longer compile against PrefsStore. A test should confirm the fragment's `settings` is the same instance the presenter receives from `AppGraph.preferences()`.